In the SpotTheDifference activity, the two timeout handlers that mark every right answer once time runs out use a loop counter named `v`. That is inconsistent with the usual `i`, and `v` reads like a view. Rename it so the code is easier to follow, with no change in behavior.

Both timeout paths, after their JSONException catch blocks, loop over right_wrong_images with a counter called `v`. Each one sets the right_stat drawable as the background of every entry. The loops are correct. The name is the only problem: in a class full of Android views, `v` suggests a View rather than an index. A plain `i` matches the common idiom and probably the other loops in this class, though I haven't checked that.

I'm keeping both edits purely mechanical: rename the counter in the declaration, the condition, the increment and the get(...) call, and change nothing else. I'm not pulling the loop into a shared helper, even though the two blocks are identical, because that would be a structural change beyond this rename. Before editing, I need to confirm that no variable named `i` is already in scope in either method. If one is, the new name would either fail to compile or collide with it. Since behavior stays the same, existing tests only need to show that every image still gets right_stat on timeout.